A few things go wrong during play on the board screen. The flag counter does not change when I flag or unflag a cell; it only catches up on my next dig. Flags placed before the first dig are lost from the count. Digging again on a "?" marked cell opens its neighbours as if it were a number. Worst, if only one safe cell is left and I dig a mine, the game can end as a win instead of a loss. The counter should stay accurate, and hitting a mine should always lose.

Right now `left_mine` has two jobs. On the first dig, when `begin` is false, it is set to `num_mine` and counted down to 0 while the random loop lays mines. After that it counts flags: up by one per "☢" and down by one per unflag. That sharing means any flags placed before the first dig are wiped when mining resets the variable. Separately, the flag and unflag branches never call `tv_ms_num.setText`. Only the dig path does, so the display lags by one action. My fix is to give the laying loop its own local countdown, `lay`, and leave `left_mine` to count flags only. I also refresh `tv_ms_num` in both flag branches. That is simpler than trying to rebuild the flag count after laying mines.

The loss-instead-of-win problem comes from `soid`. Inside the blank-cell branch of case 0, `soid` drops for every cell dug, mine or not. The comment says it drops once per cell, and it is probably meant to count safe cells still shut. If one safe cell remains and the player digs a mine, `soid` falls to the same value it would reach on a real win. The win check, which I still need to look at, can then fire. So I only decrement when `map1[y][x]!=-1`, and I change the comment to say "safe cell". The mine path then has to reach the loss handling with `soid` untouched.

The chord dig in `onDig` treats any cell with non-empty text other than "☢" as an opened number. A "?" mark also has text, so it qualifies and opens its neighbours. I exclude "?" in the same condition and update the comment to mention the mark.

In the loss reveal loop, `setClickable(false)` now runs only in the branch that paints an unflagged mine red. I move it after the inner if/else so every mine cell the loop reaches stops taking clicks, whichever inner branch handled it. The other branches of that reveal I leave alone. The mine-laying loop still avoids the first dug cell and cells that already hold a mine, and the stated counts (10<80, 40<255, 99<479) keep it terminating.

A test should dig a mine at two points: right after the first dig, and again after opening every safe cell but one. Both must show the lost message and every mine drawn as "☢" on red. It should also finish cleanly when the status text is tapped. Flag-count checks would be worth adding: the counter text should change right after a flag, and flags set before the first dig should survive mining.